Paging is unreliable in the "my" list screens. After a failed or empty load-more, the next scroll skips a page. The "no more data" footer only shows when the whole accumulated list has fewer than 10 items, so it never shows once more than one page is loaded. Load-more should retry the same page after a failure, and the footer should show when the last fetched page comes back short.

Right now the "fewer than 10" footer check runs on mDataBean. After a load-more appends, mDataBean holds every page, so once a full first page is in, the accumulated size is never below 10 and setFootText is never called. The real question is whether the page just fetched, tempList, came back short, so the check should test tempList.getResult() and keep the null guard. The page counter is probably bumped before each load-more request. When the server returns a non-success result during load-more, or onFailure fires, page stays advanced, and the next attempt asks for the page after the one that never arrived.

I'll decrement page in the non-success branch when it isn't a refresh, and in onFailure when isLoadMore is set. I'll also reset isLoadMore in onFailure so a later refresh isn't treated as a load-more. The sibling activities share this pattern and need the same fix. A test should fail one load-more, then check that the retry asks for the same page number, and check that a short second page triggers the footer.